The demo panel's local variable names are unclear. The two buttons are called `btn` and `btn2`, which says nothing about which one opens the sheet and which one runs the background task. The `WaitingPanel` instance is named `dialog`, even though the real `JDialog` sits beside it as `dlg`. This makes the demo confusing to read and easy to misread. The variables should be renamed to say what each one is, with no change in behaviour.

In the constructor, `btn` gets a `ShowSheetAction` and `btn2` gets a `RunTaskAction`, and both are added under MigLayout with push gaps. Nothing in the names says which button does what. In `showWaitingPanel`, the `WaitingPanel` built around a `SleepWorker` is stored as `dialog` and started. Then a separate `JDialog` called `dlg` is created (a sheet dialog on Mac, a plain `JDialog(frame)` otherwise) and the panel is added to it. Having both `dialog` and `dlg` in one method, where only the second is a dialog, is the main source of confusion.

I'll rename the buttons to `sheetButton` and `taskButton` to match their listeners, and rename `dialog` to `waitingPanel` to match its type. I'll leave `dlg` alone because it really is the dialog. These are all locals, so no other file can refer to them. I only need to update each use within the constructor and the method, including `start()` and `dlg.add(...)`. The button labels "Test" and "Test2" stay as they are, since the visible text is not the problem. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the demo still compiling and both buttons still opening the sheet and the waiting panel.